Each card type on the game-list page extends a different base class (BaseCubeAdapter, BaseItemProvider, BaseItemType, BaseCardProvider, ItemDelegate, BaseFactory, CubeItemAdapter). The holder-creation and match methods also have different names from class to class. One shared base contract is wanted, so the page can treat every card type the same way and new card types follow one pattern.

Right now RecentPlayAdapter extends BaseCubeAdapter and overrides createViewHolder to build a RecentPlayViewHolder. Its siblings do the same job, which is to give a layout id, decide whether a layout card matches, and create a holder. But each goes through its own base. Their method names differ too: isSearchCard, matchesCard, isMatch, createViewHolder. So the page cannot hold them as one kind of thing. I'm introducing a single abstract CubeItemDelegate that holds the CachedItem and declares getLayoutId, matches and createHolder. RecentPlayAdapter then extends it and renames createViewHolder to createHolder. I'm not picking one of the existing bases as the survivor, because they are spread across different packages and naming, and a neutral one reads more clearly.

Every card type has to move over together: RewardCardProvider, BannerItemType, SearchCardProvider, RankCardHolderCreator, GroupCardHolderFactory and TabsAdapter. Whatever code dispatches to these classes probably still calls the old method names and needs updating. Any @Override whose name doesn't line up will fail to compile, so the compiler catches missed renames. A test should check that each delegate's matches and createHolder behave as they did before.